After the chat service drops its XMPP connection and logs in again, for example because the same account signs in elsewhere with the app's resource, each incoming message is delivered more than once. Every message should be handled and broadcast exactly once, no matter how many times the service reconnects.

Right now each pass through the setup code makes a fresh stanzaListener. The re-registration step first clears the old one with removeAsyncStanzaListener and then registers the listener again with addSyncStanzaListener. That removal misses on two counts. It is handed the newly created object instead of the one already registered, and it asks the async listener set, while registration went into the sync set. So after a relogin the earlier listener probably stays attached and a second one joins it, and one message gets processed twice.

I want to create the listener only when it is still null. Then the object being removed is the same one that was registered. I also want to remove it with removeSyncStanzaListener so the removal matches how it was added. Whether that setup code actually runs again on relogin still needs a look. The test should sign the account in elsewhere with the app's device resource, then wait until xmpp_login has been broadcast twice. After that it sends a single message, waits for it, and asserts that exactly one xmpp_receiveMsg broadcast arrives. For this the test helper needs to count broadcasts instead of just checking that one exists, and Prosody.connect needs to become package-visible so the test can open that second connection.